The Robolectric tests each carry their own copies of waiting, looper-idling, toast and login helpers, spread across SideSteps, NewsViewTest, VolounteerTest and RenTab and imported between unrelated test classes. The wanted outcome is one shared set of test steps and session helpers, so tests stop depending on each other and read the same way.

In SideFeiyiTalkActivityTest I import the `until` helper statically from SideSteps. To get a second user's token I call TestSession.login(...).getData().getToken(). Other tests do the same job differently. AttentionActivityTest uses NewsViewTest.await. HuoDongActivityTest uses VolounteerTest.waitFor and parses a Userbean with Gson. That puts helpers inside test classes and duplicates login unwrapping. The cleanest fix is one TestSteps class holding until, idle, toast, text and locate. TestSession.login would then return the user data directly, so getToken() is called without getData().

For this file that means importing until from TestSteps and dropping the getData() hop on the second user's token. The rest of the test stays as it is. Because SideSteps and the borrowed helpers are probably removed or renamed, every caller has to move together, or compilation breaks. RenTab loses its backend get and wait code, and the detail test drops its private text helper. The test keeps pinning the same behaviour as before: the comment list empties after the delete is confirmed, and another user can comment using their own token.